If the user leaves the splash screen before its delay ends, the delayed navigation still fires after the activity is destroyed. It can launch the next screen unexpectedly and keeps the dead activity in memory. Pending splash work should be cancelled when the screen is destroyed.

Right now ActivitySplash builds an anonymous Handler on the main looper and calls postDelayed with a Runnable. The delay comes from TimerTaskBusiness.obterTime(2, EnumTimeTask.SEGUNDOS). Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel it. If the activity is finished or rotated first, the Runnable still runs later. It probably starts the next activity from a dead context. The anonymous Runnable also holds the activity until the delay ends.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message on that handler, not only this one Runnable, so I don't need to keep a separate Runnable reference. The null check matters if onCreate returns early before the handler is built. A test should destroy the splash before the delay ends and assert that the next activity never starts.